The world tests can't easily check where a given block ended up in a region of the level. Each test would have to scan positions itself. I'd like a shared way for tests to collect every position in a box that holds a given block. That keeps placement assertions short and consistent.

WorldTest already has static helpers such as passing(int perMillion), which builds a seeded Random. Nothing in it lets a test ask which positions inside a region contain a specific block. Tests that want to assert where a structure or feature placed blocks would otherwise repeat a scan loop each time. I'll add a static helper that takes the level, two corner positions and the block. It walks BlockPos.m_121940_ over the box between them and reads each state via m_8055_. It compares m_60734_() against the block by identity and returns the matches as a List, which needs an ArrayList import.

One edge case matters. The iterator probably reuses a single mutable position, so storing p directly would fill the list with one repeated object. I take m_7949_() to copy out an immutable position before adding it. Returning a list rather than a count lets tests assert on both exact positions and size.